The kind-3 path of LabelActionTask, which is the "all" item at the top of the date menu, has misleading names and docs. Its constructor parameters and locals call the date state a "description state", the menu's open/closed state a "labels state" or generic boolean flag, and the log entry list "description rows". The class comment says it clears description state. This makes the reset-and-reload behaviour hard to follow next to the date-pick callback. The names and comments should say what these values really are. Behaviour must stay exactly the same.

The fourth constructor sets kind to 3 and stores its three values in the shared generic fields: valueState, savedLabels and labelDescriptions. In the default branch of invoke it casts them back, sets the first ValueState to null and the second to Boolean.FALSE, then calls CompatUtils.loadLogEntries with the list, the context and that same first state. The callers show what these values are. DateMenuContent builds this task from its dateState, the state it passes in DatePickAction's isLoading slot, and its store list. That is the same triple DatePickAction gets when a single date is picked. So kind 3 is the "show all" counterpart: it clears the selected date, closes the menu and reloads the entries. The current names describe none of this, which is probably why the caller comment has to point out that a state named for filtering is passed in a slot named isLoading.

I plan to rename only the kind-3 constructor parameters and the default-branch locals to dateState, menuOpenState and entries, matching the names the other two classes will use. I will also rewrite the constructor's javadoc and the class header to say savedLabels holds the log entries and labelDescriptions holds the menu's open state. I considered renaming or splitting the shared fields. I am leaving them alone because the other kinds use them with their own meanings, and the comment already warns that the generic fields change meaning per kind.

No logic changes. The order stays the same: the date is cleared and the menu closed before loadLogEntries runs, and the call still gets the same date state. A test should check that invoking a kind-3 task leaves the date state null and the menu state false. It should also check that loadLogEntries is called with the entries list, the context and that same date state, so the rename cannot swap arguments.